The report-writing code in DocumentReportWriter uses local and lambda names that say nothing about what they hold. Chart tasks are called s, the chart bytes are bs, the progress counter is integer, and the parsed array index and its ordinal text are parseInt and s. The same s means different things a few lines apart, so the file is hard to read and easy to get wrong when edited. Rename these to descriptive names so each one says what it is. Behaviour, output text and the order in which charts are written must stay exactly as they are.

Today the class builds one ChartTask per section, and the local holding it is called s in both the FieldNode and the InstanceNode branches. Each task gets a chartSupplier that asks chartFactory for a chart and a renderer that turns bytes into an image via addChartImage. Instance sections also get a ChartUpdateListener. The conversion pipeline streams every task, again as s, and submits the chart to the executor. It wraps the chart in a white StackPane and an 820x520 Scene, then in thenAccept receives bs. When bs is non-null it stores the renderer's Runnable in s.action. It then bumps an AtomicInteger named integer to update the progress text. Later, sections.get(0).tasks and each field and instance section run every non-null action, each time through a lambda parameter named s.

Separately, the array-element paragraph parses field.getIndex() into a variable named parseInt. That name shadows the meaning of Integer.parseInt. It then builds a string s holding the ordinal, "1st", "2nd", "3rd" or the index plus "th". The name s is overloaded across the whole file for two unrelated concepts, and integer and bs say nothing at all. That is the whole problem: nothing is broken, but the names hide intent.

I keep the change to renames of locals and lambda parameters only. Every ChartTask variable and lambda parameter becomes task, bs becomes bytes, and integer becomes converted, since it counts converted charts. parseInt becomes index and the ordinal string becomes ordinal. I could go further and extract a helper for the repeated "run each non-null action" loop, which appears three times. I could also collapse the duplicated task construction in the two branches, or replace the switch with an ordinal helper. I am not doing that. Each would change structure and deserves its own review. Here I want something that is obviously behaviour-neutral, and pure renames are. Other files in the project are getting the same kind of naming cleanup, which fits this scope.

I need to watch for shadowing. In the renderer lambda the parameter is already named bytes. In the thenAccept lambda, renaming bs to bytes is safe because no enclosing local is named bytes there. Inside the stream map, the lambda parameter task must not clash with an outer local named task. The outer task locals live inside the forEach lambda's branches, not in the method scope where the stream runs, so that is fine. I should still confirm the method has no other variable called task or converted in scope. In the ordinal code, index must not clash with anything else in that method's scope. I'll check it does not.

Nothing outside the file refers to these names, since they are all locals and lambda parameters. No callers or public signatures change, and the existing comments stay valid. The one about the progress counter advancing even with no bytes, and the one about the 820x520 scene, still describe the code as it stands. The cast from the renderer's result to Runnable stays as it is.

A test should pin down that behaviour is unchanged. The progress text still reads "Converting charts to images (n/count)..." with n rising to the task count. A null chart still leaves action null and the section is written without an image. For array elements with index 1, 2, 3 and 4 the paragraph shows "1st", "2nd", "3rd" and "4th". Compiling cleanly with no new shadowing warnings is the other check.